The report-history methods name their report parameter `reportLocalId`, but the value is stored as the history's report id and used to look histories up. Callers need a name that says which id to pass, and it should match the server-id naming used elsewhere.

In `ReportHistoryRepo`, both `insertOrReplaceReportHistory` and `getReportHistoryOfReport` take a parameter called `reportLocalId`. The first writes it into the history through `setReportId`. The second passes it straight to `reportHistoryDao.getReportHistories`. The name says the report's local database id. I understand the id to be the report's server id, so I rename the parameter to `reportServerId` in both methods. This is a rename only: the method signatures' types and the call order stay as they are, and so does the actor-id handling.

I considered changing the stored value to match the old name instead, but that would alter persisted data and break lookups. I will keep the rename consistent with the sibling cleanups in `AdvancesDao`, `TimeSheetRowDao` and `JourneyRepo`. Callers still need a look to confirm they really pass the server id and not the local one. A useful test inserts a history under a given server id and reads it back through `getReportHistoryOfReport` with that same id.